ScheduleScreenLambda and the other two-argument content lambdas implement a project-local interface, f5.n_2, whose only method is the unclear m. Kotlin callers and Compose APIs that expect a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

Today ScheduleScreenLambda implements f5.n_2 and does its work in m(Object, Object). Type 0 casts data to an ArrayList of dates for CalendarGrid, and any other type casts it to MonthData for MonthCalendar. Because f5.n_2 is a private contract with an unclear name, anything that wants a standard (composer, flags) -> Unit function needs an adapter or a cast. The fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke. The body stays the same, so the type switch and the ClassCastException on a mismatched data type behave exactly as before.

The same swap is needed in every other class that implements f5.n_2, so that none of them is left on the old interface. That covers ComposeBlockLambda, MenuTextLambda, ToolbarIcons and ScreenLambda among others. The suspend lambdas that extend Y4.i_2 take Function2<Object, Object, Object> instead of the raw type. Any call sites that invoke .m(...) directly probably need to switch to invoke, and that still needs a look. A test should pass a ScheduleScreenLambda where a Function2 is expected, call invoke with a composer and flags, and check that type 0 still renders the grid.